The betting in-app-purchase popup's injection code still reads the config provider from a field name that the app component no longer uses. It should get its ConfigProvider under the same name as the other betting injection sites, so the module builds and the popup keeps its configuration.

Right now the popup's member injection passes component.appComponent.configProvider.get() to injectConfigProvider. The app component's field names are being realigned, and the sibling injectors now use the new names. BettingIapPopupSubcomponentImpl and BettingTableFragmentSubcomponentImpl already read configProviderProvider. They also read somethingWentWrong and fullscreenLoadingFragment, and this file already uses those two names. The config provider is the one reference here that still points at the old name, so it no longer resolves against the app component. I could rename the field on the app component back instead, but several injectors already depend on the new names. Pointing this one call at configProviderProvider is the smaller, consistent fix.

Nothing else in the method needs to change. I should still check the rest of this file for other stale appComponent names. For a test, the project should compile. An injection check should also confirm that the popup's configProvider is non-null after injection. It should probably match the ConfigProvider the other betting popups receive.